Several composable panel bodies, DayOffsetPanel among them, still check their receiver and compare compound keys through the opaque helpers C1.i_2.e and C1.i_2.a. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality intrinsics so the intent is obvious.

In DayOffsetPanel the invoke body casts its first argument to s.x_2 and passes it to C1.i_2.e with the label "$this$Panel". That is plainly a receiver null-check. Later it writes the compound key through B.j_2.n when composer.O is set or when C1.i_2.a(composer.O(), compoundKey) is false. From that usage, C1.i_2.a is an equality test. I am replacing both with their recognisable counterparts, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The message string, the flag test (n & 17) == 16 with composer.E(), and the branch structure stay as they are.

I am not adding a local wrapper or keeping the C1.i_2 helpers. The same substitution is being made in LevelPanel, ReviewCardContent and QuizResultPanel, and it should read identically everywhere. Other callers of C1.i_2 still need a look before the helpers can go. Null handling matters here: areEqual has to treat two nulls as equal. A test should confirm that recomposing with an unchanged key skips the B.j_2.n write, and that a null receiver still throws with the "$this$Panel" name.